AliasActions has two helpers that do the same thing: setFlag just forwards to setBusy. The "busy" name is misleading, because callers set this state to true when an operation fails and clear it on success. Keep one helper with a clear name, and make callers say what their state means.

Right now setFlag only calls setBusy, and setBusy does the real work: an unchecked, raw-typed state.setValue(value) on a MutableState. The job classes (ToggleTaskJob, TaskActionJob) call setBusy. addTaskSetup already calls setFlag. In every place, true is set in the catch branch after CancellationException has been rethrown, and false is set on success. So this is a failure flag, not a busy indicator. I'll move the body and the @SuppressWarnings annotation into setFlag and delete setBusy, rather than the other way round. "setFlag" doesn't claim a meaning the state doesn't have, and one caller already uses it.

Deleting setBusy means every call site has to switch over. The job constructors' busy parameters become failed, and their comments change with them. In addTaskSetup, the parameters named statusState, syncEnabledState and parentNameState actually hold the parent uid, the keep-parent switch and the new task uid, so I rename those too. A project-wide search for setBusy is still needed for any other callers. Behavior doesn't change. A test should check that setFlag writes both true and false to the state, and that a failed job sets the flag to true while cancellation still propagates without setting it.